Our activities and fragments still wrap every findViewById result in an explicit cast, such as (CheckBox), (Toolbar), (ViewGroup), (EditText), (ImageView) or (TextView). findViewById is now generic and infers the target type, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. Please clean them up across the explorer, file chooser, painter, recorder and media chooser screens. Behaviour must not change.

In MultiFilesChooserActivity, onCreate looks up the toolbar, the search container, the search input, the search button and the path view, and each lookup carries a cast to the field's declared type. The item-click handling does the same when it fetches the multi-select CheckBox from the row. Because findViewById returns a generic T that extends View, the compiler already infers the type from the assignment target. The casts add nothing, and lint flags them. Every assignment here goes to a field or local with a concrete declared type, so dropping the cast keeps the same inferred type and the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

Where a lookup is used inline without an assignment, inference has no target. FileListFragment's ((TextView) item.findViewById(R.id.file_name)).setText(...) is one example. Those casts must stay, or the call will not resolve setText. I remove only casts whose result goes straight into a typed variable. The same mechanical edit applies to ExplorerAdapter's ViewHolder, ActivityPainter, RecorderActivity, MediaChooserActivity, CloudDiskFileExplorer, FileListFragment and RecorderFragment, including custom types such as PostNetworkImageView, SwipeImageView and CheckableImageView.

No new test is needed, because nothing functional moves. The build should compile cleanly, and existing UI flows should behave as before: selecting files, search toggling, toolbar setup and recorder start and stop.